Control-value responses such as capital data, text fields and stock info are modelled by several separate struct types that look alike. This page's capital-data handler should recognise the single shared type the app now delivers. Otherwise it silently ignores arriving capital data and never updates its views.

Today notifyCapitalDataArrive in RZRQIndexPage only acts when the incoming DataStruct is a CapitalDataStruct. It casts to that type and posts the view work to this view's handler, since the data can arrive off the UI thread. The same pattern appears elsewhere with TextDataStruct in GuoZhaiJiaoYiPage and MoniGoldHome, and with StockDataStruct in RZRQDBPRollInAndOut. These all carry id-keyed control values. The codebase is moving them onto one CtrlStruct type. Once that happens, an instanceof check against the old name either fails to compile or quietly never matches. In that second case the page ignores capital data with no error at all.

The fix is to switch the import, the instanceof check and the cast to CtrlStruct. The local name capitalDataStruct and the posted handler work can stay as they are. I still need to confirm that the accessor methods this handler calls exist on CtrlStruct. The other pages call getValueById, getValue and getCtrlValue, so the methods differ between call sites. A test should feed a CtrlStruct with capital fields and check that the page's views update.